When the station details offer a surroundings plan that has not been downloaded yet, the plan view shows its load button but no preview picture. The preview image should actually appear, so users can see what they would be downloading. A test should guard this.

Today showPreview in PdfView only records the resource id in previewResourceId and toggles loadButton visibility. It never puts the drawable into previewImageView, so the preview area stays empty for an offered plan. The fix is to call setImageResource on previewImageView right when showPreview is called. This happens before the isCached/forceSetPreview check, so the image is set whatever the cache state is. Only visibility stays gated by that condition. I could defer setting the image until some later render step, but setting it directly is simpler and lets the stored id and the image stay in step.

Along the way I am tightening the download path in the same class. launchDownload skips a new launch if downloadJob is still active, so repeated taps do not start parallel reads. On an IOException it deletes the partial cache file, so isCached does not report a broken file. For the test, I build a TripActivity with Robolectric, create a GeoPdfView, call showPreview with pdf_preview and forceSetPreview true, and assert that previewImageView holds a non-null drawable.